The login-user model is still referenced as UserInfo2 in VolumeImageView and in the message database helper and call/profile screens. The numbered name is unclear and inconsistent. Every place that holds the logged-in user should use the single account model, UserInfo, so the code reads and compiles uniformly.

VolumeImageView, a SurfaceViewRenderer subclass, stores the logged-in user in a UserInfo2 field. It takes that user through its constructor, alongside the Context and a ThumbnailCache. The same type shows up in MessageDbHelper, whose constructor uses loginUser.getID() to build the per-user database file name, and in its removed-users JSON handling. It also appears in the static loginUser fields of the video and audio request activities, and in PersonalInformationSetting and PersonalMainView. The model in com.ralnozo.xfxc.accounts is being consolidated under UserInfo, so keeping UserInfo2 here would leave this class behind the rest.

I could keep a subclass or alias named UserInfo2, but that keeps two names for one thing. Instead I change the import, the field type and the constructor parameter, and leave the constructor body alone. Anything that builds a VolumeImageView, or gets its user from AccountSession, probably has to pass UserInfo now, and I still need to check those callers. The members used elsewhere, such as getID, setID, getNickName and setNickName, must exist on UserInfo. A build of the whole project should confirm that no UserInfo2 reference is left. A simple test would check that the per-user database name, for example 74_123imdb.db, comes out the same as before.